The buy-side test suite checks machine lists, search, filters and prices, but it stops at the list. Nothing covers what a buyer does next. Tapping a machine should open its detail page, and the page's photos should open full screen. The free-call flow should reject a bad mobile number and ask the server to call back when the number is good. A long press on a row should let the buyer add the machine to favourites or find similar machines. These flows cross a WebView bridge, dialogs and separate activities, so they can break without anyone noticing. They need end-to-end tests against the local API server.

The buy tests currently drive the home activity's Buy tab against an `ApiServer` started by `online()`. They read rows with `machines(...)` and check filter labels and prices. They stop at the list. The rows lead to `CarDetailActivity`, `SimilarEqListActivity` and favourites, and none of those is exercised. Most of the detail page is HTML in a WebView. It talks to the app through a JavaScript interface, so a regression in the bridge or in the native screens it opens would go unnoticed.

Robolectric's WebView does not run the page, so no script will ever call the bridge. I'll get the interface registered as "appHandler" through the shadow WebView. Then I'll call its `execute` with the JSON the page would send, naming a `method` and giving a `content` object. That pins the contract from the app's side: the method names, and the fields photos and calls need (`imageURLArray`, `currentPhotoIndex`, `eqId`, `buttonTitle` and so on). Mocking the native handlers directly would skip exactly the part that breaks. A small helper finds the WebView in the decor view and casts the interface to `MyJavaScriptInterface`.

To get to the detail page I'll tap the first row's item view. I take the started intent from the home shadow, assert it targets `CarDetailActivity`, and build that activity from it. The eqId comes from the intent extra, which also serves the favourites test. There I tap once only to learn the id, then long-press. The loaded URL should be the detail page for that eqId.

For photos I send `openBigImageView` with three images and index "1". The browser is started for result, so I take it from `getNextStartedActivityForResult`. It should read "2 / 3" and then "3 / 3" after tapping right, and show the call button title it was given.

The call flow has an edge worth pinning. `callCenterDetailDialog` opens a dialog. A ten-digit number must show the `err_wrong_mobile_format` toast and leave the dialog open. I read the toast from its custom view's `tv_content`, which still needs a check against the toast layout. An eleven-digit number starts `CallCenterActivity`. That activity posts to `/phone400/call`. I'll count the requests received before building it and wait for the count to rise. The request should carry `customerNumber` and `eqId`, the message should mention the number, and the activity should stay open.

Favourites need a signed-in user. I'll log in through `UserApiLogin` with `FenrivoRequestClient` and put the returned entity into `ZalneVoGlobal`, the way the login screen does. The test user's credentials must exist on the test server, which I should confirm. After a long press, tapping `t_iv_add_to_fav` should hit `/personal/favorite/{eqId}` and show a dialog whose `tv_favor` reads `car_detail_favor_success`. A second long press and `t_iv_find_similar` should start `SimilarEqListActivity`. Once `/equipment/listSimilarEq` answers, it should list a non-empty set of machines, each containing "挖掘机", on the assumption that the first machine is an excavator in the fixtures. Only imports, private helpers and three tests are new in this file. `settle()`, `await`, `params` and `homeBuyTab` already exist.